Tests leak location state into one another. A singleton location client inside the AMap SDK survives from one test to the next, so later tests see earlier listeners or fixes. The test host should reset it before each test so results do not depend on test order.

In its before() hook, AppHost clears the static "instance" field by reflection on LocationManager, DeviceInfoManager, PurposeCache and the two dialog fragments. AMap's LocationManagerProxy is also a process-wide singleton, and it is not reset. Tests now let the main looper idle for 30 seconds and then push a new fix through AppHost.fix. Because of that, a proxy kept from an earlier test, with its registered listeners and last location, could send updates to activities that are already gone. It could also make the behaviour depend on which test ran first.

The simplest fix is to add LocationManagerProxy.class to the same reflection loop. That follows the existing pattern and avoids a separate teardown path. It depends on the SDK class having a static field named exactly "instance". This still needs checking against the bundled AMap jar. If the name differs, getDeclaredField throws and every test fails in before(). A test should pin that the publish screen's location label stays the same after the looper idles and a later fix arrives.